The data-binding class for the contribution screen is out of step with the layout and with ContributionViewModel. Screen code expects view properties named after the layout ids, such as layoutGroup, etTitle, etContent, ivBack, ivHelper and tvPublish. It also expects the bound view model to be readable through getViewModel rather than a public field. The binding code, however, still uses generic names and reads the view model's observables as raw fields. The binding needs to agree with both so the screen builds and its title, count, description and group visibility keep updating as before.

Right now the Impl passes its bound views to the abstract base constructor and then clears the tag on this.containerLayout. setViewModel writes this.viewModel and then, inside the synchronized block, raises 0x10. executeBindings copies this.viewModel into a local. For each dirty mask it reads viewModel.circleTitle, selectedIndex, pageSize and submitEnabled straight off the object, and calls updateRegistration on each with slots 0 to 3. After all the reads, it writes the views, including setting the visibility of containerLayout when any bit in 0x32 is set.

The base class is being brought in line with the layout ids and with the usual binding shape. The linear layout becomes layoutGroup, and the other views get their id-derived names. The variable becomes a protected mViewModel with a public getViewModel accessor. Once that happens, every reference in the Impl to containerLayout or to a public viewModel field stops resolving. The direct field reads on ContributionViewModel are also a problem. The observables are probably exposed as properties whose backing fields are not reachable from Java, so reading them through getCircleTitle, getSelectedIndex, getPageSize and getSubmitEnabled is the form that compiles and matches what the class offers.

I could keep the old names and add aliases in the base class, or leave viewModel public next to a getter. Both would leave two names for the same view and keep the screen code out of sync with the layout. I would rather rename in place so the Impl, the base class and callers all use the layout ids. containerLayout2 is the root taken from bindings[0], not a base-class view, so I leave it as is. The dirty-bit scheme stays unchanged: the bit for each field, 0x10 for the model and 0x20 for a full invalidation, and the masks used to decide which views to write. Only the class comment needs to name layoutGroup instead of containerLayout.

Null handling has to survive the change. setViewModel may receive null. The reads stay guarded by the viewModel != null check, and updateRegistration is still called when the local observable is null, which drops the listener left on a previous model's field. Replacing the model still raises 0x10, which is part of every field mask, so all four views rebind and the listeners re-register against the new model's observables. One thing I need to check is that getSubmitEnabled returns the same ObservableField instance on each call. If it returns a fresh one, registration would attach to the wrong object.

The same move touches neighbouring bindings. The web-view bindings' setViewModel methods currently store nothing, so they should assign mViewModel, which would make getViewModel meaningful there. In the ActivityDsWebBindingImpl setVariable, the comment saying id 1 is reported as set while nothing is stored becomes untrue and should go. The photo-view binding renames its included navigation bar to bar and reads observableFlag through its getter, which PhotoViewActivity already expects. The NestedScrollWebView import points at its new package. The request blocks drop their trailing null argument, and PostDetailFetchBlock's callback takes a nullable PostDetailInfo. Any remaining callers that used the old view names on this binding still need a look.

A test should set a ContributionViewModel, check that getViewModel returns it, and flip submitEnabled to confirm layoutGroup switches between VISIBLE and GONE after pending bindings run. It should also change circleTitle and pageSize and check that titleText and countText follow. Then it should swap in a second model and confirm that changes to the first model's fields no longer reach the views. Finally, it should set null and confirm executeBindings completes without throwing.